In DefineAngularBisector, the public AngleSelector field is named angleMeasure, which suggests a measurement rather than the selector it holds. Point creation also casts the result of host.addElement to PGPoint and then assigns it to a PGElement, which adds nothing. The field name should match its type and the cast should go, with behaviour unchanged.

The mode keeps an AngleSelector in a public field called angleMeasure. During mouse movement it calls computeOrientation on it to set bisectorSide, then adds it to the port as a hint. The name implies the object measures an angle, but it is an AngleSelector that picks a side, so I rename the field angleSelector and update both uses in the drag handling. Because the field is public, other classes may reference angleMeasure. That still needs a look across the project, and any such reference would have to be renamed too, or it will stop compiling.

In the step that builds the helper intersection point, the result of host.addElement(definePoint[0]) is cast to PGPoint and then stored in a PGElement variable. The cast does nothing for the assignment, and it could throw if addElement ever returned a different element, so I drop it. Beyond that possible cast failure, nothing in the mode should behave differently. A test need only check that the mode still compiles, that bisectorSide is still computed while dragging, and that the bisector is built as before.